REST request classes compare and set result codes as bare negative numbers such as -209, -204, -203 and -500. This makes the intent hard to read and invites mismatches between classes. Every request, including the message-sending one, should refer to these codes by shared named values.

In RestRequestSendMessage, getResult maps an HTTP 403 to a hard-coded -209, and onCompletion checks for the same literal -209. It then looks at whether the REST error code starts with OldThreadReply. If it does, the draft is deleted and a resend broadcast goes out instead of the completion broadcast. The two literals must stay in agreement, and nothing in the code ties them together. Other requests repeat the same pattern with -1, -2, -204, -206, -207 and others.

I'm replacing both occurrences with the forbidden constant from the shared RestApiErrorCodes class that the rest of the request classes now use. The constant has to keep the value -209 so that behaviour does not change. The comments that still say "-209" can stay, but they should match the constant. If RestApiErrorCodes is not already imported in this file, it needs to be. A test should pin down that HTTP 403 yields a result equal to the constant. It should also check that an OldThreadReply error under that result still takes the delete-and-resend path.